When the app's intro is shared to a platform, the title link carries a stray trailing space after the download address. Depending on the platform, the link may break, be encoded oddly, or fail to open. The shared title URL should be the exact download address with no surrounding whitespace, for every platform branch that sets it.

In ShareContentCustomize, the share callback checks platform.getName() and fills paramsToShare for each platform. It sets the same title, the same descriptive text, a title URL pointing at the APK download, and an image URL. Three branches set the title URL: the first one (above SinaWeibo), the SinaWeibo branch, and the QQ branch. In all three, the string literal passed to setTitleUrl ends with a space after ".apk". The image URL has no such space. The cause is just the same trailing space repeated across branches. The receiving platform probably treats the trailing space as part of the URL and either percent-encodes it or cuts the link short.

The fix is to remove the trailing space from each literal. I could instead trim the value at runtime or pull the URL into a shared constant so the branches can't drift apart. That would be tidier, but the smallest correction is to edit each literal in place, and it leaves the branch structure and the other setters as they are. I need to check every setTitleUrl call in this class, not only the first, so no branch keeps the space. Other files in the project may repeat the same address and probably deserve the same check. A test could call the callback with mocked platforms for each name and assert that the title URL has no leading or trailing whitespace.